The response parser that presenters use to unwrap the server's standard JSON envelope sits under app.network, apart from the HTTP client in app.http. Login and other presenters import it from there. The parser should live with the HTTP client, and every presenter should use it from that location, so request building and response unwrapping stay together and the old network-package parser can go.

Right now LoginPresenter sends its captcha request and its login form through ResponseParser from app.network. For the captcha it passes typeOf<String>().javaType, and for the login it passes UserInfoBean's type. The requests themselves are built with HttpClient from app.http. I want the envelope parser next to the client under app.http, named EnvelopeParser. That means switching the import and both asParser calls in this presenter. The type argument and the reflected javaType stay exactly as they are, and so do the lifecycle binding and the success and error callbacks.

I am not adding a typealias or keeping a forwarding class in app.network. That would leave two names for one thing. LoginPayPresenter2, FaceVideoPresenter2, VipPayPresenter and the other callers all need the same swap of the import and each asParser call anyway. ErrorUtils and HttpHeaderStore stay in app.network. After the move I still need to check that nothing else imports the old name.

A test should pin down that EnvelopeParser unwraps a String payload and a UserInfoBean payload the same way ResponseParser did, and that error envelopes still reach the presenters' error handlers.